Call messages that arrive over XMPP, both new incoming calls and updates to the active call, are broadcast but never reach the call service. Incoming calls signalled this way go unanswered and call state goes stale. The app should pick these signals up for as long as it runs, whatever screen is open.

Right now AppController.onCreate only calls super and stores mInstance. Nothing at the application level listens for the "action_call_signal" broadcast. According to the intended flow, the XMPP side (CallUtils.handleCallSignal) sends that broadcast with extras: call_id, call_status, call_mode, caller_device, callee, caller and caller_socket. Without a receiver those signals get dropped. I register the receiver in the Application rather than in an activity or the call service, because an incoming call has to be caught before any call UI or service exists. It also needs to live for the whole process.

The receiver builds a Call from the extras, typed Call.Type.INCOMING and with the two remaining fields null. It passes the Call to VOIPUtils.Companion.handleCallSignal, which probably decides whether this is a new call or an update to the current one. Missing extras simply arrive as null, so I still need to check that handleCallSignal copes with that. A test should send the broadcast with known extras and check that handleCallSignal receives a Call carrying exactly those values.